The null-safe selection and @any mapping transform in this compiler plugin no longer builds against the newer Scala compiler, so the whole plugin is unusable there. It should compile and behave as before: a null check around member selections (typed correctly for primitive results), and @any selections rewritten into map or flatMap over the container's element type.

The component does a blanket import of global._, which brings in both string-to-name implicit conversions. With the newer compiler, literals like "x" passed where a Name is expected probably become ambiguous, so I hide stringToTypeName and leave the term-name conversion in scope. The else branch of the null check is ascribed to TermTree, and that no longer lines up with what IF/THEN/ELSE expect. I drop the ascription on the primitive branch and ascribe the bare NULL to Tree. The element-type match names UniqueTypeRef, which is probably no longer usable from a plugin, so I match on TypeRef instead. The behaviour stays the same: a non-TypeRef qualifier type still throws, and an empty args list would still fail on head. The parameter built with VAL(...).withType(...) === EmptyTree relies on a DSL form that has changed, so I build a ValDef directly with NoMods, the name "x", TypeTree(tpe) and EmptyTree, then pass it through typedValDef as before.

The sibling components need the same kind of updates (DSL DEF/VAL replacements, annotation and name handling). A test should compile the plugin against the new compiler. It should also check that a selection on a nullable qualifier produces the null guard for both primitive and reference results, and that an @any selection becomes flatMap or map with the right element type.